The Commons utility class reads and writes SharedPreferences in several places: login status, school info, user info, the config share, and the generic getShare helper. Each call passes a bare 0 as the mode argument. Someone reading these calls has to know that 0 is the private mode, and lint flags them. Across the project, other magic numbers are being replaced with named values: SDK levels, drawable ids, and handler message codes. Commons should match that work. Every preferences access should state its mode explicitly, and behaviour should not change.

In Commons, every SharedPreferences lookup passes the literal 0 as the mode. These include getMsid, getUser_ID, schoolParagraph ("loginStatus"), getSchoolID and getWebserviceURL ("school_info"), getSchoolType ("userInfo"), the Alert.SHARE_CONFIG_INFO reads in the msid/dwid lookup and setShare, and the generic getShare. Functionally, 0 is the private mode. The problem is that nothing at the call site says so. A reader has to recall the constant table to know these files aren't world-readable or appended. Static analysis also tends to complain about raw mode integers.

The fix is to spell the mode as Context.MODE_PRIVATE everywhere. Context is already a parameter type throughout this class, so no new import is needed here. ShowQuietUtil does need the import, and I am making the same replacement there. I considered a single private helper that wraps getSharedPreferences(name, MODE_PRIVATE) and routing everything through it. getShare almost is that helper. However, getShare also reassigns the static share field as a side effect. Routing the other readers through it would change which object that field holds after unrelated calls, and that is a behaviour change I don't want in a readability pass. Keeping each call site as it is, with only the mode argument replaced, means the diff is easy to verify by eye.

There are no edge cases in the runtime behaviour, because MODE_PRIVATE has the value 0. File names, keys, defaults and commit timing all stay the same. schoolParagraph still falls back to "NAN" when no paragraphID is stored. setShare still builds one editor and commits at the end, so a non-numeric port still aborts before anything is saved. The msid lookup still returns dwid for school type "10" and msid for type "3".

This is part of a wider sweep, so the sibling files get the matching treatment. In ShowQuietUtil, the version check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and its preferences calls get the explicit mode. In SpinnerAndListViewUtil, the hard-coded resource ids "2130837965"/"2130837966" become R.drawable.status_no_read and R.drawable.status_read. That one matters more than style, because generated ids shift between builds. The task classes and SpecifySchool send handler messages with what = 1, -1 and 2. These should use named constants on BaseActivity: PROGRESS_START, PROGRESS_END and DIALOG_VIEW. Those constants have to exist on BaseActivity with the same values 1, -1 and 2. I still need to check that mainHandler's switch matches on them, so senders and receiver can't drift apart. Comments that mention the raw numbers should be reworded.

For testing, the preferences change is behaviour-neutral, so the useful check is a round trip. Write paragraphID, AdminID, school_guid and the rest through the existing paths, then confirm the getters return the same values as before. A check that getShare still updates the static share field would also help. On the other files, a test that the read and unread status icons resolve to the correct drawables would catch the id fix. For the handler codes, I'd confirm that a progress start and end actually show and hide the indicator, and that a dialog message still opens the dialog.